The key-mapping editor reports its edit events (joystick setup, combo-key setup, key renames and the count of added roulettes) through a reporter lookup that goes via a nested factory on AppContextHolder. Other gaming code already gets the reporter straight from AppContextHolder. These reports should use that same direct access so that analytics come from one place and keep working when the factory route goes away.

Right now, after the user saves key mappings, KeyMappingSelectPresenter loops over the items. For type 15 and for the rocker branch just before it, it fills a shared content map with state and type and reports "set_rocker" or "set_combine_key". It counts local roulette additions when type is 16. After the loop it reports "key_name_edit" if any item was renamed, and "add_roulette" with the count if the total is above zero. Then it resets local state so nothing is reported twice. All four calls get the reporter through AppContextHolder.ReporterFactory.getReporter(). PipServiceImpl already uses AppContextHolder.getReporter(). The nested factory is probably being dropped, so this file has to move to the direct accessor or it will stop compiling.

The fix is to swap only how the reporter is obtained. The event names, payload keys and the cast to ReporterImpl stay exactly as they are. I'm leaving the content.clear() reuse and the roulette aggregation logic alone. The "key_name_edit" call still passes null, and I should check that ReporterImpl.report accepts a null map. Other call sites of ReporterFactory probably need the same update. A test should confirm that saving a rocker, a combo key, a renamed key and added roulettes each fires its event once with the same payloads, and that nothing fires again after the state reset.